In ClientDetailsActivity, the private-message button field is named BtnPrivateMsg, with a capital first letter. Every other view field in the class is lowerCamelCase, and in Java a leading capital reads like a type name, so the field is confusing to read. Rename it to follow Java field naming. The button's lookup, its click handling and what it does on screen must not change.

The activity declares its view fields at the top: flClientDetails, ivTitleBarRefresh, btnLeft, ivType, tvType and others. In the init code it binds each one with findViewById and sets click listeners. BtnPrivateMsg is the odd one out. It is bound to R.id.btn_client_details_private_msg and gets setOnClickListener(this), but the capital B makes it look like a class reference. This is a naming cleanup, much like fixing the misspelled requsetSend in OperationCheckActivity. I'll rename it to btnPrivateMsg to match btnLeft. I'm keeping the field itself rather than making it a local variable, because it may be referenced elsewhere in the class.

The edge case is that every use of the field has to change together. That means the declaration, the findViewById cast and the listener registration. I also need to search the rest of the class, for example onClick or any enabling and visibility code, for leftover BtnPrivateMsg references. If any remain, the build fails. The resource id stays as it is, so layouts are untouched. No behavioural test is needed. A successful compile and a manual tap on the private-message button confirm that it still works.